In ChaseCamera, moving the camera's anchor on its own does not move the view: the camera transform is rebuilt only after a focus move, so the camera keeps its old framing. Anchor changes should update the view as promptly as focus changes do.

The update path rebuilds the transform only when matrixDirty is set. It resets to identity and calls lookAt with focus, cameraOffset and up. The comment there admits that only focus moves set that flag. Both anchor-changing methods, the one that ends by setting offsetDirty and the one that calls anchor.shiftRight(2), mark only offsetDirty. So cameraOffset is probably recomputed, but the matrix is not rebuilt. The view stays stale until some later focus move happens to set matrixDirty.

I could make the update path rebuild whenever offsetDirty is set. But that depends on where and when offsetDirty gets cleared, and I still need to check that. Setting matrixDirty next to offsetDirty in both anchor setters is simpler and follows how focus moves already work. I will also fix the comment. An anchor set to its current value now causes one extra rebuild, which is harmless.

A test should move only the anchor, run an update, and check that the transform matches lookAt with the new offset.